Several static view accessors in the chat fragment have names that do not match the views they return. The one called like a logo getter hands back the close icon. The "thumbnail" getter returns the history button. The "chat toggle" getter returns the channel logo view. As a result, the code reads as though it hides the logo, clicks a thumbnail, and loads the channel logo into a toggle icon, which is confusing and invites wrong edits. I want these accessors, and the comment that refers to them, renamed so the names describe the views they return, with no change in behaviour.

Today the fragment exposes static helpers that take a `ChatFragment` and return one of its views. Three of them are misnamed:

- `getLogoImage` returns `closeIcon`.
- `getThumbnailView` returns `historyButton`.
- `getChatToggleIcon` returns `logoView`.

Each call site inherits the misleading name. At the end of the handler that sets the cheer filter pattern, the code reads as hiding the logo, and an early-return comment warns that "hiding the logo" is skipped. What actually gets set to `View.GONE` is `closeIcon`. In the key listener, DPAD_UP or PAGE_UP appears to click a thumbnail, but it calls `callOnClick` on the history button. In `joinChannel`, Glide loads the channel's `logo` URL into what looks like a chat toggle icon, but the target is `logoView`. None of this is a runtime bug. The problem is that anyone reasoning from the names draws the wrong conclusion.

I'll rename the accessors rather than the fields. The accessors are what the rest of the code talks through, so fixing their names fixes every call site's readability at once. Renaming the fields would touch view binding and layout wiring, which is more work for no gain.

The new names follow the role each view plays:

- The history accessor becomes `getHistoryButton`, which matches its field exactly.
- The logo accessor becomes `getLogoView`, which also matches its field.
- The one returning `closeIcon` becomes `getScrollButton`, describing how the view is used at its call site. Its field name stays `closeIcon`, so that pairing remains a little unclear. I'm not changing the field here.

I'll also update the comment in the early-return branch so it says the scroll button hiding is skipped. That keeps it consistent with the code it describes.

Every call site has to move to the new names: the visibility toggle at the end of the handler, the DPAD_UP/PAGE_UP branch, and the Glide `into(...)` target in `joinChannel`. The methods are public static, so I still need a project-wide search to confirm no other callers use the old names. Since I'm not adding deprecated aliases, any caller I miss would simply fail to compile, which is an acceptable way to surface it.

Behaviour must stay identical:

- The null checks around the scroll button and history button remain.
- The history button is still only clicked on DPAD_UP or PAGE_UP, and the key is not consumed.
- The logo load keeps the same options: RGB_565, circle crop, and skipping the memory cache.
- The early return when the main activity is null still skips the visibility change.

A test should pin down those observable effects through the new accessors:

- After the handler runs with a current channel and a non-null main activity, the close icon is `GONE`.
- When the main activity is null, the close icon is left untouched.
- A DPAD_UP or PAGE_UP key event triggers the history button's click listener.
- `getLogoView` returns the same instance as the logo field.